In StepsInOrderBoard, each card's modifier is built in three separate pieces that hand off to each other through throwaway intermediate variables. This makes the chain harder to read than it needs to be. It should be one continuous modifier chain, with exactly the same behaviour and the same order of modifiers.

Right now each card's modifier is built in three steps. modifier1 holds offset, size and zIndex. modifier2 continues from it with graphicsLayer, the conditional velnoTraShadow, and clip. Then modifier extends modifier2 with pointerInput and whatever follows. The intermediate names add nothing: neither modifier1 nor modifier2 is probably referenced anywhere else, because each one simply feeds the next declaration. Still, I'll check that inside the card body before removing them.

I'll rename the first binding to modifier and let the chain run straight through: offset, size, zIndex, graphicsLayer, shadow, clip, pointerInput. Modifier order in Compose is significant, since clip must come after the shadow and before pointerInput, and offset must come before size. So I'm keeping the sequence exactly as it is, not reordering anything for style. Because the result is identical, there is no new behaviour to test. An existing screenshot or interaction check on the board should still pass, with the lift, shadow and drag hit area unchanged.